When the owner of a shared khatmeye deletes a juz that another participant reserved from a different device, the reservation is not removed from the local CompletionList. Only entries made under the owner's own installation ID are matched, so other people's reservations linger in the owner's view. Deleting should clear the matching entry no matter which device created it.

In khatmeyeDetails, updateCompletionList mirrors a save or delete into CompletionList. For a delete, it walks the list and edits the first entry where adminId, username and completionId all match and the "juz" string contains the label. A multi-juz entry loses just that label, and a single-juz entry is dropped. The adminId check compares against this installation's id. The owner is the one who deletes other people's parts, so when they delete a part reserved from a second device, that entry never matches and stays in the list.

I'll drop the adminId condition and keep username, completionId and the juz-contains check, then update the doc comment to say any installation's entry can match. Matching stays first-hit, so two users with the same name on one completion could collide. That risk already exists for the username match, and this change doesn't address it. The missing-key case still throws and is only logged. The khatmeye screen now fetches the installation id in both modes, so following one's own khatmeye by code opens it as owner. A test should reserve a juz as a second device, then delete it as owner and confirm it disappears from the owner's list.